Shared static UI content, such as button labels, dialog messages and the do-nothing change callback, is spread across many small holder classes. Several carry names that say nothing about what they hold, such as TypographyTokens.typographyX or StaticContent.buttonLabel. I want this content in one place under descriptive names, so screens like the settings page are easier to read and maintain without changing what users see.

Right now SettingsUi takes these pieces from two different holders. The first is the no-op value callback, EmptyLambdas.ignoreValue, which gets remembered as onChangeValue when composer.K() returns the empty sentinel I.l_2.a. The second is the body of the "clear all data" dialog, SettingsComposables.clearDataMessage, which is passed to CalendarPicker.surfaceWithContent. Other screens draw on other holders for the same kind of content: StaticContents, StaticContent, ComposableLambdas, TypographyTokens, ComposableSingletons and CardLambdas. A reader cannot tell from a name like typographyAk that it is a payment button label. I could rename fields inside each existing holder, but the content would still be scattered. So I'm moving all of it into a single holder and giving each entry a name that says what it is, for example backButtonLabel, saveChangesLabel and confirmText.

The moved values must stay single static instances. The remembered callback and the content lambdas are compared across recompositions, and that should behave as before. Only the references change: call sites and their flag arguments stay the same. Every caller in CalendarPicker, ActionSheetContent, SaveButtonContent, DevelopmentCard, RecordFormCard and the other card and content classes needs the new references. The old holders probably go away once nothing refers to them, but that still needs a look. A test should check that the clear-data dialog still renders the same message and buttons, and that the default onChangeValue still ignores its input.